In the settings screen's setAdapter, the strings read from R.array.settings sit in a local named myMeasures. The name says nothing true about the contents and looks copied from somewhere else. It should describe what the values are, the text labels for the settings rows, so readers aren't misled. Nothing the user sees should change.

setAdapter loads R.array.settings into a String array called myMeasures. It builds four SettingsModel objects and gives each one text from that array by index, plus an icon from img. The comment notes that the icon pairing is not in display order: text 0 gets img[0], text 1 gets img[3], text 2 gets img[1] and text 3 gets img[2]. Those are the labels for the settings rows, not measures. Whoever edits the icon mapping has to work around a misleading name.

I'm renaming the local to texts, which matches the setText calls it feeds. It's a method-local variable, so only its own uses in setAdapter change. The index-to-image pairing, the array lookup and the order the models are added to list all stay exactly as they are. This is purely a rename, so behaviour doesn't change and no new test is needed. Any existing check that the four rows keep their text and icon pairing should still pass.